A resident's payment history does not clearly tell them when a card charge failed. If the card gateway declines a payment, the resident should see that attempt in the history marked as failed, with the notes they entered and the gateway's error message, such as "Your card was declined." Successful payments should be marked as succeeded and show their notes alongside the price and processing fee. A failed attempt must not count as money paid: it must not appear in the ledger or lower the balance. This matters because residents need to know that their rent has not gone through.

The payment history test seeds two rent charges and one card payment through the fake server's `addPayment`, which takes the amount, the total charged, the method and a timestamp. It then checks a $2000.00 balance, three ledger rows and one history row with its price and processing fee. The fake has no way to record a payment's notes or whether the gateway rejected it, so neither the history row nor this test can cover a declined charge.

I'll extend `addPayment` to take a description and an error, with a null error meaning the charge succeeded. The existing payment becomes "Rent payment" with no error. I'll add a second payment of 1250.00 (1286.55 charged) described as "November rent" and failing with "Your card was declined." The fake server helper needs the same two parameters. Each history row needs a status, a description and an error line, and those fields have to be filled from whatever the back end returns. Probably only the error line is hidden for successful rows, but that layout and binding code still needs a look.

The important edge case is the balance. The failed charge is for the full November rent, so if it were counted the balance would drop sharply. The test keeps the balance at $2000.00 and the ledger at three rows while the history grows to two rows. That pins down that a failed attempt is listed in the history only and has no effect on the ledger. The failed payment is added last and is expected first, which suggests the history puts the newest entry first. Both share nearly the same timestamp, so I should check that the ordering is deterministic.

For the assertions, row 0 should read "Failed", "November rent" and the declined message in `tvDescriptionError`. Row 1 should read "Succeeded" and "Rent payment" and keep the $514.80 price and $14.80 fee. The status and description ids resolve through `com.garlero.esrt.R` rather than the test's usual `R`. It is unclear why, so I'll reference them that way rather than change the layouts. The filter part of the test stays as it is.